The plan-selection test in the mobile recharge tests says it waits for the detected operator, but it actually waits on the state spinner. It can open the plans list before the operator (Jio) is picked, so it may be flaky or pass for the wrong reason. It should wait for operator detection.

Right now choosingAPlanFillsTheAmount types "7023012345" into etMobile itself, then awaits spinnerState.selectedItemPosition == 1 under the label "detected operator". The other tests use typeJioNumber, which types the same number and waits on spinnerProvider. So this one test checks the wrong spinner. If the state spinner lands on position 1 before the portal finishes picking the operator, tvPlans gets clicked too early, and the plans dialog is probably built for no operator or the wrong one. I'd rather have the test call typeJioNumber than just swap the spinner id. That keeps the Jio number and the detection wait in one place, so the tests can't drift apart again.

While I'm here I'll move the edit helper up next to spinner, above typeJioNumber. Kotlin doesn't care about the order, but it reads better to define a helper before the code that uses it. After the fix, the test should only open the plans dialog once the provider spinner shows Jio at position 1. It should also still check that picking a plan fills in the amount.